Changing the device locale through this enterprise locale service fails on some Android versions. Looking up `updateConfiguration` and `getConfiguration` on the ActivityManagerNative class throws NoSuchMethodException there, so the locale is never changed. Locale changes should work on those devices as well.

Right now `getConfiguration` and `changeLocaleConfiguration` resolve their methods through `activityManagerNative.getMethod(...)`. They then invoke those methods on `defaultLocale`, which is the object returned by `getDefault()`. `getMethod` only finds public methods declared on that class or inherited by it. When the class passed in doesn't expose `getConfiguration` or `updateConfiguration`, the lookup throws before the invoke ever runs. The methods really belong to whatever object `getDefault()` returns, probably a proxy or stub implementing the activity manager interface.

The fix is to resolve both methods on `defaultLocale.getClass()`. The lookup then matches the object they are invoked on, and it stays correct whatever concrete type `getDefault()` hands back. After that, `activityManagerNative` is unused in both helpers. Its signatures and callers need a look to decide whether to drop the parameter. `setAccessible(true)` stays. A test should confirm that both helpers succeed when the receiver's class declares the methods but the passed-in class does not.